When a connection on the details screen already has a stored reminder, the reminder step after the Alert action starts the reminder flow straight away, so the existing reminder is replaced without the user ever knowing it was there or what it said. Before anything is replaced, the user should be asked, with the stored reminder's settings shown: boarding, change and leave times, plus the check-out time if set. Cancel must leave the stored reminder and the connection untouched. OK continues as today. This prevents people from losing a carefully configured reminder by accident.

Today ConnectionReminderCallback.handleResult checks four things: the connection is not saved, AppConfig.instance2.isDetailsRemindersEnabled() holds, fragment.requestParams is set, and there is another section. When all of these pass, it calls fragment.startReminderFlow() directly. Nothing in that path looks at whether AlertManager's alertStore already holds an alert for the connection's id. The flow therefore runs over whatever reminder the user set up earlier, without any question.

ConnectionDetailScreen has to know about the stored reminder before the step runs. The natural place is where the screen applies its connection data, just after the null check on connection and before the header is filled. There I read the alert with AlertManager.getInstance(getContext()).alertStore.loadAlert(connection.getId()) and keep it in existingAlert. In the callback I replace the direct call with a ShowSetConnectionAlertRunnable on the fragment. Its job is to put up an AlertDialog whose message is the stored reminder's note. OK is wired to a SetConnectionAlertConfirmListener, which calls owner.startReminderFlow(). Cancel is wired to a SetConnectionAlertCancelListener, which only dismisses the dialog. I could instead put the check inside startReminderFlow itself, but that method is the "go on" action the OK button needs to call. A guard inside it would either loop back into the question or need a bypass flag. Keeping the question one step earlier is simpler.

The note text comes from a new CommonUtils.getNoteText(context, settings). It builds one line each for board, change and leave, in the form label, colon, then the plural "x min before" string. It falls back to the "disabled" string when that reminder is off or its minutes are not above zero. A check-out line is appended only when checkoutEnabled is set. The runnable probably skips the dialog and goes straight on when existingAlert is null, so that a first reminder behaves as before. I still need to confirm that path. existingAlert is also only as fresh as the last time the screen applied its data. Setting a new request probably refreshes it, which is why the test calls details.setRequest before driving the step.

The test extends the existing Alert scenario in ConnectionActionsJobTest. It enables DETAILS_REMINDERS_ENABLED and schedules a CONNECTION_REMINDER built from AlertSettings.fromContext for the connection. It re-applies the request, then calls handleResult(true, false) on a ConnectionReminderCallback built over details.new ReminderHolder(). It should check four things. A dialog is showing. Its message contains "Reminder to board: 2 minutes before" and "Check out in 2 minutes". After Cancel, the connection is not saved and loadAlert still returns the stored reminder. A second handleResult shows a fresh dialog, and OK on it leads to details.isSaved(connection) becoming true.

Because the flag is now set inside the test, the shared setup that clears ENABLE_PUSH and PUSH_ENABLE_HCI must also remove DETAILS_REMINDERS_ENABLED. Otherwise it leaks into the other tests. The class comment should also mention the new reminder question step.